On the pending invoice payment receipt screen, the view named rlPendingInvoiceReceiptRoot is not the screen's root. It sits inside an extra LinearLayout that adds nothing. This makes the hierarchy deeper than needed, and the "root" name is misleading. The RelativeLayout should be the top of the layout and the binding's root view, with the close button and toolbar still reachable through the binding. The payment transaction list items are being updated in the same pass.

Today the binding class for this screen maps four views. Index 0 is an anonymous LinearLayout held as mboundView0 and tagged null. rlPendingInvoiceReceiptRoot is at index 2 and the toolbar at index 3, with btnClose at 1. So the layout has a wrapper LinearLayout whose only job is to hold the RelativeLayout that is already named as the root. I want to drop that wrapper in the layout so the RelativeLayout becomes the root element, and let the binding class follow. After that it maps three views: rlPendingInvoiceReceiptRoot comes from bindings[0] and is tagged null instead of the LinearLayout, btnClose stays at 1, and the toolbar moves to 2. The mboundView0 field goes away.

I could leave the wrapper and only rename things, but that keeps the useless nesting, so removing the wrapper is the cleaner fix. The thing I need to check is whether anything relied on the outer LinearLayout. Its vertical stacking of children has to be expressed with RelativeLayout rules, or the toolbar and content may overlap. I also need to check whether any code casts getRoot() to LinearLayout or sets LinearLayout-specific layout params. A test should inflate the activity and confirm three things: the binding's root is the same object as rlPendingInvoiceReceiptRoot, the toolbar and btnClose are non-null, and the close button still works.